ARouter starts up but finds no routes, so navigation by path and provider lookups fail, because the app ships no dex that ARouter's init can scan for its generated route tables. The library's own tables and the app module's should be registered before init, so routing works.

Right now initARouter simply calls ARouter.init with the application. Init normally either uses tables injected by ARouter's register plugin or scans the installed dex for classes under com.alibaba.android.arouter.routes. In this build neither happens: there is no dex for it to scan and the plugin is not applied, so the route maps probably stay empty. The generated classes themselves should still be present, named ARouter$$Root$$ and ARouter$$Providers$$ with the module suffix, which is "arouterapi" for the library and "app" for this module under kapt.

I want to do what the plugin does: call LogisticsCenter.register for each table before init. That method is private, so I reach it through reflection and make it accessible. This is simpler than adding the plugin to the build. Interceptor tables are left out, probably because none exist, and that needs a check. If the method is missing or any invoke fails, the remaining tables are skipped. I log the error and still call init rather than crash. A test should confirm that a known route path resolves after init.